VideoListParser still throws a StatusException from an external SDK package when the video list XML's root status is not "ok". Other HTTP clients in the app now raise the project's own jp.solveren.http.ApiException. This parser should do the same, so callers can handle one exception type.

When the parser reaches the root START_TAG at depth 1, it reads the "status" attribute. If the value is anything other than "ok", it throws StatusException(200, status, ""). That type comes from jp.almenex.client.sdk.core.http, but the neighbouring clients (the playtime client, SelectedVideoApi, PlayInfoClientImpl) are moving to jp.solveren.http.ApiException. Leaving this one class on the old type would keep the external dependency alive for a single throw site. It would also force callers to catch two unrelated exceptions for the same kind of failure. I'll replace the import and construct ApiException with the same (200, status, "") arguments. I'm assuming it has a matching three-argument constructor, and I still need to confirm that.

The other case to look at is a root tag with no status attribute. status.equals would then throw NullPointerException before anything is raised, and this change doesn't alter that. I should still check any callers or catch blocks that name StatusException and switch them over. A test should feed a root tag with a non-"ok" status and assert that ApiException is thrown, with code 200 and that status text.